The message mapper classes, among them SetDoorbellInformationMessageMap, refer to RxJava through short, unclear names: the interface `rx.b.e` and the factory `OnErrorThrowable.a`. These names do not match the public RxJava 1 API, which hurts readability and may break the build against a standard RxJava. The mappers should use the public RxJava API while behaving exactly as they do today.

Right now SetDoorbellInformationMessageMap implements `e<CsrMeshMessage, SetDoorbellInformationMessage>` from `rx.b`. It wraps every mismatch with `OnErrorThrowable.a(...)`. A SoundCoprocessorErrorMessage becomes an IllegalStateException carrying the error's own text. Any other input gets "casting error". The names `e` and `a` are unclear and are not RxJava's public API. The public equivalents are `rx.functions.Func1` and `OnErrorThrowable.from`. I'm switching to those. The `call` logic, the branch order and the messages stay the same.

I could keep the class and put a local alias or adapter in front of it. That would only hide the problem, so I'm renaming in place. PingMessageMap, BearerStateMessageMap, CsrLightLevelMessageMap, CsrFirmwareVersionMap, ParametersMessageMap, TrainAlarmMessageMap and TimeMessageMap need the same edit. Other references to `rx.b` elsewhere probably need a look too. A test should pin three cases. The doorbell message passes through as the same instance. An error message surfaces as an OnErrorThrowable-wrapped IllegalStateException with its text. Null and unrelated types produce "casting error".